In a sale, purchase or transfer document with linked reference documents (customer orders or delivery requests), every line has to be picked one at a time. With long orders this is slow and easy to get wrong. We want a "Зареди всички" action above the linked documents in the left list that takes in, with one tap, every referenced item not yet in the document. Sale lines should be capped at the stock on hand.

Right now the left LazyColumn in OrderDocumentScreen lists the selected rows and then a DeliveryRequestDocumentCard for each linked document. Lines go in only one by one through onPickLine. The view model already has the per-line paths: addPurchaseRowFromRequestSwipe for delivery requests, and addSaleRowFromOrderSwipe for sale and transfer. The latter probably does the limit to stock. So the bulk action should be a thin extension, addAllReferenceLines, that runs over the lines of all linked delivery-request and customer-order documents. It skips lines with no itemId or whose item is already in selectedRows, calls the matching single-line adder, and counts the results that are >= 0. Reusing those paths keeps quantity, note and stock rules in one place instead of copying them.

On the screen I add a keyed item with a TextButton only when linkedDocs is not empty. I place it between the rows and the cards. Before calling the view model I apply, for transfer and sale, the same readiness rule the cards use for showing reference quantities. Transfer needs a destination location. Sale needs a partner. Purchase needs nothing. If not ready, the tap does nothing. The label comes from K.loadAllButtonText. A test should load a customer order with one line over stock, then check that both rows appear and that the saved quantity is cut to what is left in stock.